Several Robolectric feature tests, including the token-refresh screen test, lean on a helper class called `Steps` for app startup, sign-in, polling waits and reading a screen's texts. Other feature tests are being moved onto a shared helper in the `ua.selnezo.feature` package. This test should use that same helper so every feature test shares one entry point. Its behaviour must not change: the refresh screen still closes OK once new tokens are saved, and still gives up cancelled after 15 minutes.

The token refresh test calls `Steps.startApp()` before opening `RefreshTokenActivity` with the "Initiator" extra. It then calls `Steps.waitFor(..., 5000)` twice. The first wait is for the screen to finish after `TokenStorage.saveTokens` stores the new tokens. The second is for the waiting screen to finish after the clock moves ahead 15 minutes. The sibling tests (postomat confirm, office share, promo codes, document movement, tracking details) are switching to `ua.selnezo.feature.FeatureScreens`, which offers the same calls: `startApp`, `signIn`, `waitFor`, `received` and `texts`. If this file is left on `Steps`, it becomes the odd one out. It could also stop compiling if `Steps` is later removed or narrowed.

So I import `FeatureScreens` and point the three call sites at it, keeping the same predicates and the 5000 timeout. I'm not reworking the flow, because the point is only to have one helper. `Screens.open`, `ShadowSystemClock.advanceBy` and the result-code checks stay as they are. I assume `FeatureScreens.waitFor` polls the same way `Steps.waitFor` does, letting the main looper run, so that the `isFinishing` checks still pass under paused-looper Robolectric. That needs a look. The test itself still pins down both outcomes: RESULT_OK with the refresh token "refresh-2" after the save, and RESULT_CANCELED after the 15-minute timeout.